Many service singletons, including GlobalExposureDetailCommentService, keep their lazily created instance in a static field named mFeedBackService, apparently a leftover from a feedback service. That name misleads anyone reading or debugging these classes. Each class's instance field should be named after the class itself. Behaviour must stay exactly the same.

GlobalExposureDetailCommentService currently holds its singleton in a private static volatile field called mFeedBackService. getGlobalExposureDetailCommentService does a null check, synchronizes on the class, checks again, then creates the instance. The logic is fine. The problem is only the name: nothing in this class relates to feedback, and the same misnamed field appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, the delete services, IsReadService, BuyGoodsService and probably more. Seeing mFeedBackService in a stack trace or debugger points the reader at the wrong class.

I will rename the field to mGlobalExposureDetailCommentService. I will keep the double-checked locking, the volatile modifier and the inline comments exactly as they are, so only the identifier changes. I am not switching to a holder-class idiom or an enum singleton, because that would be a behavioural change beyond this cleanup. The field is private, so no outside callers reference it. Every read and write inside the getter has to be updated together, or the class will not compile. I will apply the same pattern in each sibling service, using m plus the class name. A test needs only to confirm that repeated calls to the getter return the same instance.